The change-password screen no longer compiles against the current shapes of its collaborators. The view model exposes its success stream through a getter, the crypto client registry hands out a client object instead of a bare id, and the base activity asks subclasses for the screen name through an overridden function. The screen should build again and behave exactly as before.

Right now the activity reads `changePasswordViewModel.successLiveData` as a property and calls `CryptoClientRegistry.getClientId()` directly. It also overrides `screenName` as a Kotlin `val` with a getter. Those three access points have probably moved: the view model seems to expose `getSuccessLiveData()` as a method, the registry returns a client from `getClient()` that carries `clientId`, and `VdcaActivity` declares `getScreenName()` as a function to override. I am fitting the activity to those shapes rather than adding compatibility shims on the other side. That keeps one canonical accessor in each collaborator.

The behavior must not change. Only a non-null success value sets `RESULT_OK` and closes the screen. The keyboard is hidden only when a request is actually sent. The same client id reaches `submitPasswordChange`. The screen still reports `ScreenName.CHANGE_PASSWORD`. Other subclasses of `VdcaActivity` probably need the same override change, which still needs a look. A test should confirm that a successful submission finishes with `RESULT_OK` and passes the registry client's id through.